In the search radius dialog, two radio button variables have misleading names. One is called "twentyTen" and another "twentyFive", but they are selected when the saved radius is 15 and 20. The names should match the radius each button represents, so the selection logic reads correctly.

The dialog looks up six RadioButtons from radius_group and then checks one of them in a switch on the saved radius. The variable tied to R.id.miles_20 is named twentyTenMile and is checked in case 15. The one tied to R.id.miles_25 is named twentyFiveMile and is checked in case 20. The names match neither the case values nor anything sensible, so the switch is hard to verify at a glance. I'm renaming them fifteenMile and twentyMile to match the case values they serve, alongside tenMile and thirtyMile.

This is purely a local rename. The same views are found by the same IDs and checked in the same cases, so behaviour doesn't change and no other code is affected. I'm not renaming the layout IDs. Those would touch the layout file and possibly other references. The gap between the view IDs and the case values (miles_20 for 15, miles_25 for 20, and likewise for fiveMile and tenMile) still deserves a separate look against the button labels. A quick check is enough: open the dialog with each saved radius and confirm the expected button is selected.